Calls to OkHttpManager.requestAsyn across the activities pass the request type as a bare number, such as 0 or 1. A reader cannot tell which HTTP method a call uses without opening the manager. Every call should state its method by a readable name, and the requests should behave as they do now.

In this activity, the two requests to /cloud-open-cus/testing/getTotalCountByType and getRandomTestQA pass 0 as the second argument of requestAsyn. Elsewhere, the save-HRV call passes 1. The 0 probably means GET and the 1 a form POST, but the code never says so. That is easy to misread and easy to get wrong when someone adds a new call. OkHttpManager exposes named constants, TYPE_GET and TYPE_POST_FORM, so I pass those instead of adding a wrapper or splitting the method into per-verb calls. That keeps every call site's shape and runtime behaviour unchanged, as long as TYPE_GET really equals 0, which I still need to confirm in the manager.

The same swap has to go into every other caller that uses 0 or 1. That covers the question, consult, news, product, notification and HRV activities. Each call keeps its current method and no endpoint changes verb. A quick check should confirm the requests still go out with the same method as before.